The message classes in app.dataset, PresentUpdated among them, call an unclear helper, j6.j_2, for null-checking constructor arguments and for equality. The code is hard to read and review. Calls should go to the standard Kotlin intrinsics so the intent is obvious and consistent across every message class.

PresentUpdated uses j6.j_2.e(unknownFields, "unknownFields") in its constructor and j6.j_2.a(b(), other.b()) in equals. By how they are used, e looks like a non-null parameter check and a looks like a null-tolerant equality test. The helper's name says neither, so each call site has to be worked out by hand. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and adding that import next to the existing Reflection import.

This should be purely a rename with no change in behavior. The parameter names passed to the null check stay the same, and equality still compares only b(). One thing still needs a look: whether j6.j_2.e throws the same kind of exception as checkNotNullParameter when it gets a null. The same substitution has to be made in the sibling classes, such as PresentNew, LatestOnly, Policy and Retention, so they stay uniform. Tests should pin down two things. A null unknownFields must still be rejected. Instances with equal b() must be equal, and instances with differing b() must not be.